Each pane in the navigation tree carries its own copy of the same plumbing: a tree node and a title bar named by a UI string, a selection listener that refreshes the pane and puts it into the action view, and a constructor that builds the pane and logs any failure. The configuration parameters pane is one of several with this copy. Keeping the copies in step by hand invites drift whenever one pane is fixed and the others are not. The panes should share one implementation of this behaviour, with no visible change for users.

Today CfgParameterPane extends JPanel, implements SetTextCall and holds everything itself. It keeps parent, rootNode, treeListener, panTitle and blayMain. Its constructor runs jbInit and setText inside a try block that passes any exception to Tool.printDebugMsg and prints the stack trace. jbInit creates the node and the title from the "configParameterString" property, sets the layout and the main background, builds the parameter panels, and adds the title at NORTH and tabParam at CENTER. setText resets the node's user object and the title, then rebuilds the tabs. The inner listener checks that the chosen node's user object equals that property, calls refresh(), swaps this pane into parent.actionViewPane's viewport and repaints. LdInfoPane and SystemInfoPane repeat the same pattern almost line for line, each with its own key.

The duplication is the problem, so I want one abstract navigation-pane base in the layout package. It holds parent, the title key, the node, the title bar, the layout, the listener and its getters. The base builds the frame of the pane (node, title, layout, background, title at NORTH) and then calls an abstract jbInit for the body and setText, inside the same catch-and-log. A setTitleText helper updates the node and the title from the key. With that, CfgParameterPane's constructor only passes "configParameterString" up and starts the build. Its jbInit only builds the panels and adds tabParam at CENTER, and its setText calls setTitleText before rebuilding the tabs.

The obvious shortcut is to have the base constructor run the build, and I can't do that. Java runs the superclass constructor before the subclass field initializers. If jbInit ran from the base constructor, tabParam, and the tables and models in the other panes, would still be null. So the base constructor only stores parent and the key, and each subclass calls init() at the end of its own constructor. Every pane I convert needs that call, or it stays empty with no error. The title bar now goes in before the body instead of after it. Because NORTH and CENTER are separate BorderLayout slots, the order doesn't matter.

The listener has to behave the same once it moves: match the node by the key's current text, refresh, swap the viewport, repaint. I'll check the base version against the removed one. The match uses the translated text, so after a language switch setTitleText must have updated the node first, as setText did before. The TrunkGroupPanel branch, which reads parent.getCurrentDevice(), still runs inside jbInit and so inside the same catch.

While I'm in the base, the table panes share two more patterns: a read-only DefaultTableModel, and the table colouring and scroll-pane setup. Both belong there as helpers, and LdInfoPane and SystemInfoPane shrink to match. Any other pane still written the old way is worth a look too.

A test should build the pane against a MainFrame and check that getRootNode's user object and the title equal the property, with the title at NORTH and the tabs at CENTER. After a language change, setText should update both. Selecting the node should put this pane into actionViewPane's viewport. An exception thrown inside jbInit should still be logged rather than passed out of the constructor.